Several test helper classes each carry their own copy of "run the main looper while the app's background work goes on, until a condition holds". The copies have already drifted: one gives up after about 15 s, another after about 10 s. All tests should wait the same way, from a single shared definition, so timing and behaviour stay consistent.

Today `waitFor` loops up to 200 times. Each pass idles the main looper for 50 ms, checks the condition, then sleeps 50 ms, and it returns false after roughly 10 s. The same loop lives elsewhere too: `Creator.await` uses 300 passes and throws instead of returning false. Since the project now has a shared `Device` test class with `idleUntil`, which runs the same 200 × 50 ms loop, I'll have `waitFor` delegate to it. The `Looper` and `Duration` imports then go. `shadowOf` stays imported because other code in this class probably still uses it.

I'm keeping `waitFor`'s name and its `throws InterruptedException` clause even though it's now redundant. That way the tests calling it need no edits. One difference: `idleUntil` turns an interruption into an `AssertionError`, so an interrupted wait now fails the test directly instead of propagating as a checked exception. A test should confirm that the false-after-timeout contract and the roughly 10 s bound still hold.